Visibility calls in YouTubeVisibilityListener, and in similar UI code elsewhere, pass raw integers 8 and 0 to setVisibility, and a comment has to explain what 8 means. Readers should see the intended state directly, with behaviour unchanged.

Right now YouTubeVisibilityListener hides holder.outer.controlsView in onPlaying by calling setVisibility(8). In onPaused and onStopped it calls setVisibility(0) to bring the controls back. onBuffering and onSeekTo do nothing. The numbers work, but they are opaque: the Javadoc on onPlaying adds "8 is View.GONE" just so a reader can follow it. I will use Android's named View.GONE and View.VISIBLE constants and import android.view.View. Those constants have the same values, so runtime behaviour is identical. I am not adding my own constants, because the framework names are what every Android reader expects. Once the code says what it means, the parenthetical in the Javadoc is redundant and goes.

The same pattern appears in YouTubeControlsListener, PlayerPlaybackListener, NotificationFragment, StudyPassPurchasesFragment, DoubtClickListener and PaymentClickListener, so I am replacing the literals there too. Their explanatory comments also need to be checked and trimmed. The one in DoubtClickListener that spells out "8 is View.GONE and 0 is View.VISIBLE" probably becomes stale as well. No new test is needed beyond confirming that controls are still GONE after onPlaying and VISIBLE after onPaused and onStopped.